The invoice-number-history SAV request screen builds its modifiers through helpers with unclear names (w4_2.e, g1.l_2.b, w3_2.D, w3_2.s). Nobody can tell from reading it what sizing, padding or animation the screen gets. The screen should read as ordinary Compose modifier code so it can be reviewed and maintained. Its layout and behaviour must not change: the same scrolling, bottom inset handling, content animation, illustration size and badge overlay.

Right now SavRequestInvoiceNoHistoryScreen gives ScreenBackground a modifier built by nesting two helpers, g1.l_2.b(modifier) inside w4_2.e(...), and then appends verticalScroll(rememberScrollState()). The Box holding the illustration and badge wraps Modifier.align(Alignment.Companion.g()) in w3_2.D, and the illustration's size comes from w3_2.s(Modifier, 120.dp). The names say nothing. My reading is that they are probably animateContentSize, navigationBarsPadding, wrapContentSize and size, and I will check each one against its definition before I swap it.

I want plain chained extensions, not local wrapper functions with readable names. The functions already exist in Compose, and the related accessibility and label component files are moving to the same androidx imports, so this matches the rest of the work. Modifier order is what can go wrong here. The innermost call is applied first, so the chain has to be modifier.animateContentSize().navigationBarsPadding().verticalScroll(...). With that order, the inset padding stays outside the scroll and the size animation stays on the outer container. For the Box I keep align first and wrapContentSize after it, and the badge, declared second, still draws over the 120.dp image. The p1.w3_2 and p1.w4_2 imports go away and the four androidx imports come in. I also need to check that nothing else in the file still uses p1.

A test should confirm that the illustration measures 120 dp in both states of isWarning. It should also check that the badge overlaps the illustration, that the whole card scrolls as one unit, and that the bottom navigation-bar inset is still applied below the scrolled content.